The intent that carries loaded data into ActivityMain is built by hand in three places: the splash's handoff and two theme-restart paths in ActivityMain. Each repeats the same eight extra keys. Any added or renamed key must be edited everywhere, and a missed spot silently loses data. Build it once.

Today ActivitySplash builds an intent to ActivityMain inside its delayed Runnable. ActivityMain builds the same intent twice to restart itself after a theme change: once in the theme-change branch near onCreate's restart and once in setTheme2. All three put the same extras under string keys: flag cache, ranking as a parcelable list, history, waiting time, news count and message, and the two blacklist flags. The comment in the splash says each key must match what the receiver reads, so the copies can drift. Both activities extend LoadingActivity, and the fields being passed belong there, so a protected method on LoadingActivity returning the filled intent is the natural single home.

The three call sites then just call it. I'll keep the receiver-side key strings untouched. I'll move the splash comment onto the method. The `this` inside the splash's anonymous Runnable must not be used. Calling the outer method avoids that. A test should check that the intent targets ActivityMain and carries all eight keys with the current field values.